Image compression in the add-career screen, and in several other screens, is called through the single-letter classes and methods under a.a.a (c, d, a()). Nobody can tell what these calls do. Switch to the compression library's real, readable API, keeping the same behaviour.

Today onPhotoPicked in AddCareerFragment calls c.a(getContext()).a(path).a(new a.a.a.d(){...}).a(). From its use, this looks like an image compressor with a start/success/error listener. The names are unclear, and three overloads all called a() make the callbacks easy to confuse. I mean to use Luban.with, load, setCompressListener with OnCompressListener's onStart, onSuccess and onError, and finish with launch. Behaviour must stay the same. Success stores cardImagePath from the result file's absolute path and calls showCardImage. Error shows the "图片压缩失败" toast and leaves any earlier photo. Start does nothing.

This is not local. The feedback, business-cooperation, error-description and preview screens use the same a.a.a calls, so they all move together. I'd rather do that than wrap the old classes. The build has to depend on the Luban library, and it's worth checking that no a.a.a references remain. A test should confirm that a successful compression updates the shown image and that a failure keeps the previous one.